Tracking for the marketplace customer data event and the NFC prescription scan is not yet reachable through the general events group. Callers such as the NFC card-read screen have to go around it. Both events should be tracked the same way as the other general events, through the general group. That keeps analytics calls consistent and easy to find.

GeneralEvents is the AppEventsGroup that wraps single events, such as ScreenVisitEvent or SurveyCompletedEvent, in small functions that call trackEvent(). MarketplaceUserDataEvent and NfcScanEvent are now event classes in their own right in the general events package. The NFC view model still calls trackNfcScan directly on appEventsManager instead of through getGeneral(). I want two thin wrappers here, next to the others. The first takes a GTMMarketPlaceAccountOverviewEntity and tracks MarketplaceUserDataEvent. The second takes the number of prescriptions read and tracks NfcScanEvent. I then point the view model at getGeneral().trackNfcScan. I don't put logic in the wrappers. The events already decide what is sent: "login" for the data layer, and user_id for AppsFlyer.

Two side effects belong in the doc comments or in tests, not in hidden fixes. MarketplaceUserDataEvent sets event = "login" on the caller's own entity before the push, so the object passed in is changed. NfcScanEvent casts the tracker metadata to MetadataUserIdProvider and calls getUserId. That cast throws if the metadata is some other type. The view model only calls the scan tracking when successPrescriptionMap is not empty, so zero is not sent from there. Tests should check that each wrapper tracks the right event with the given value. They should also check that the user-data entity carries "login" when it is pushed.